Our screens implement the shared HTTP callback with inconsistent method names: onResult/onSuccess on one side, onError/onFailure/onFail on the other. The goal is one consistent pair of data-loaded and load-error callbacks, so any view wires up to the presenter the same way and the callback is never missed.

VideoDiscountFragment handles results in onResult and failures in onError, and it also overrides onItemClick for the title adapter. Other screens name the same callbacks onSuccess, onFailure or onFail. NavBasePresenter forwards to view.onSuccess and view.onFail. The IHttpCallBack contract is being renamed to onDataLoaded and onLoadError. Here that means onResult becomes onDataLoaded and onError becomes onLoadError. The bodies stay as they are: tag 3 appends to redeemGoods, and showNetworkError fires when redeemGoods is empty.

The title click listener is also renamed, to onIndexChanged. I still need to check that adapter's interface, because an override that no longer matches a method will not compile. The position still indexes redeemGoods, since the adapter shares that list. Renaming is better than bridging the old names with default methods, because overrides that no longer match fail at compile time instead of silently never being called. A test should confirm that a presenter success reaches onDataLoaded with its tag, and that a failure with an empty list shows the network error.